The chat channel repository is built around a single PubSub connection. The wiring has no PubSub singleton registered for that type, so the dependency factory's lookup for it cannot be satisfied. The channel repository should take the PubSub manager that the wiring provides instead. Every place that builds the repository needs to agree on that type: the notification service setup, the dependency factory and the wiring test.

Right now ChatChannelRepository takes a PubSubConnection as its third constructor argument. DependencyFactory kind 13 resolves that argument by looking up PubSubConnection from the scope, but nothing registers it. The wiring test even lists PubSubConnection as an unregistered dependency of ChatChannelRepository, RecentMessagesHandler and WaitTimerStateHolder. The singleton the wiring should hand out is PubSubManager. A single connection is only one socket and its log tag, so it is the wrong thing for the repository to own. The alternative would be to register PubSubConnection itself, but that would turn a single connection into a singleton. I'd rather the repository depend on the manager.

In this notification service setup, the fix is to import PubSubManager and pass PubSubManager() where PubSubConnection() goes now. I also retype the repository parameter, change the factory's cast and class lookup, and update the PubSubConnection KDoc to point at the manager. The wiring test builds the repository the same way and needs the same swap. Its unregistered map should drop the PubSubConnection entry and move RecentMessagesHandler and WaitTimerStateHolder under TokenStore. That test should confirm that kind 13 resolves a PubSubManager and that no code path still asks for PubSubConnection. Whether PubSubManager() really needs no constructor arguments still needs a check.